The composable-replay lambda classes still type their callbacks and their own interface with the `kc` function aliases (`kc.a_2`, `kc.l_2`, `kc.p_2`). Everything else expects the standard Kotlin function interfaces, `Function0`, `Function1` and `Function2`. So these classes can't be passed where a `Function2` content slot is expected, and callers have to wrap or cast their lambdas. The goal is for each replay class, starting with the search text field one, to accept and expose plain Kotlin function types. Constructor argument order, the stored values and the forwarded call must all stay exactly as they are.

Right now `TextFieldContentLambda` implements `kc.p_2` and stores `$onValueChange` as `kc.l_2` and the three callbacks `$onFocus`, `$onDone` and `$onNext` as `kc.a_2`. Its `invoke(Object, Object)` casts the first argument to `Composer`, unboxes the second as an `Integer`, and forwards every captured field to `SearchTextFieldKt.SearchTextField`. The problem is that the types don't line up. Compose content slots and the target functions probably expect `kotlin.jvm.functions` types. With these custom aliases, instances can't flow straight into those slots, and lambdas built elsewhere can't be passed to the constructor without adapting them first.

The fix is to replace the alias types one for one: `p_2` becomes `Function2`, `l_2` becomes `Function1`, and `a_2` becomes `Function0`. The arity matches in each case. `invoke` already takes two `Object`s, so it satisfies `Function2` as is, and the override comment should name the new interface. I'll import `Function1` and `Function2`. `Function0` stays fully qualified, the same way the sibling classes do it. I won't add adapter wrappers that bridge `kc` types to Kotlin ones. That would keep two parallel type systems alive and add an allocation to every recomposition, for no gain.

I'm not touching the constructor order, field assignments or `invoke` forwarding. The doc comment warns that swapping arguments swaps the callbacks. The three click-action parameters all share one type, so a reorder would still compile and nobody would notice. The `((Integer) changed).intValue()` cast also stays. Any other `Number` subtype still throws, which is how it behaves today. The same replacement has to happen across the sibling replay classes (`SearchFieldLambda`, `ButtonContentLambda`, `DialogsNewContentLambda`, `OutlinedFieldLambda` and the others). The targets such as `SearchTextField` probably need their signatures to take the Kotlin types as well, and I still have to check that. Once every user is migrated, the `kc` interfaces may become unused.

A test should build a `TextFieldContentLambda` with distinct `Function0` instances for focus, done and next and a recording `Function1`. It should check that the object is a `Function2` and that `invoke` hands each callback to the matching `SearchTextField` parameter without mixing them up. It should also pin down that a non-`Integer` `changed` still raises `ClassCastException`.